Reporting a user with several photos or videos sometimes never sends the report. Items handled in the same millisecond with the same extension get the same upload key. Keys left over from an earlier attempt also linger. A failed upload fails silently. Reports with any number of media items should go through, and a failed upload should tell the user why.

Right now each media item gets the key `${userId}/report/${currentTimeMillis}$extension`. The comment already admits that two items in the same millisecond with the same extension collide. Each key is queued in `keys` before its asynchronous upload starts, and the report is sent only once the uploaded keys match that count. A collision probably breaks that match, so the report is never sent. `keys` and `ossKeys` are also never reset at the start of an upload round. Leftovers from a previous attempt, for example one where an upload failed, would then skew the count. On top of that, `onError` is empty, so the user sees nothing.

I'll switch to `forEachIndexed` and add the index to the key. That keeps keys unique within one call, which a timestamp alone or a random suffix does less plainly. I'll clear both lists under `ossLock` before the loop, the same lock that probably guards the callbacks. In `onError` I'll post `error.getShowCustomMsg()` as a toast on the main scheduler, because the callback may run off the main thread. A test should check that two items with the same extension in the same millisecond get different keys and still send the report. It should also check that a retry after a failure starts with empty lists.